SettingsNavigator only accepts the project's own Function1 type for its sink, so callers holding an ordinary Kotlin function value cannot pass one in. It should take the standard Kotlin function type, like the related classes, without changing which value each page sends.

Today SettingsNavigator stores `sink` as the Function1 imported from `y4`. `invoke()` copies `page` and `sink` into locals and switches on `page`. The comment says pages 4 and 5 send "pairing", 9 and 10 send a Boolean, 11 sends "", and anything above 11 or negative sends "network". That mapping should stay exactly as it is. Only the declared type of the field, the constructor parameter and the local changes, to `kotlin.jvm.functions.Function1`. EventLogger and AppOpsDumpParser are moving to the same type, so callers can hand one lambda to all of them.

I'll use the fully qualified name rather than swapping the import. The file still imports `y4.Function1`, and the short name would be ambiguous. If nothing else in the file uses that import, I'll probably drop it afterwards. I still need to look at the switch body: if it calls the sink through a method other than `invoke`, as the parser did with `j`, that call has to change too. Every place that constructs a SettingsNavigator must now pass a standard Kotlin function. A test should pass a plain lambda as the sink and check the value received for pages 4, 5, 9, 10 and 11, for one page above 11, and for a negative page.